The helper for GL texture work is called TextureLoader. That name says it only loads textures, but the same helper also reads pixels back from the GL surface into a bitmap. This misleads anyone reading the GIF overlay rendering code in ImageDetailPresenter. The helper should get a name that covers both jobs, and its operations should be named to match. Rendering behaviour must stay exactly the same.

Today the presenter's overlay path uploads the overlay bitmap once with TextureLoader.loadTexture(textInfo.bitmap!!, -1). Then, for each GIF frame, it uploads the frame bitmap the same way, draws the frame into the framebuffer, blends the overlay on top, and draws the result. Last, it calls TextureLoader.readPixelsFromGl(width, height, eglHelper.gl) to replace frame.bitmap before adding the frame to the result. All three of these calls sit under a class named for loading, and the third reads the rendered surface back. The name of the type and of its methods is the problem, not the logic. So I rename the helper and its members rather than split readback into a separate class, because both operations share the same GL context concerns. Upload becomes uploadBitmap and readback becomes captureSurface. The class becomes GlTextures.

The arguments stay the same, including the -1 passed as the second parameter, so behaviour should not change. The non-null assertion on the overlay bitmap also stays, as its comment requires. Other call sites of the old class probably exist elsewhere and need the same rename, and the class definition itself changes alongside this. A test worth keeping checks that one overlaid GIF still yields one output frame per input frame, with readback dimensions matching width and height.